The material-handling blocks, among them TransporterNodeEnter, still import and cast to the engine's `ModelElementDescriptor` when they initialize their icon shape groups. The engine's presentation package now expects the descriptor arrays under a different type, so these blocks need to follow it. Until they do, the library won't compile against the current engine and its icons can't be set up.

Right now the block reads the "modelElementDescriptors" property for "com.miremex.libraries.material_handling.TransporterNodeEnter_xjal.icon" and casts the result to `ModelElementDescriptor[]`. It then passes that array to `icon.initialize_xjal` along with `rectangleShape` and `shapeGroup`. The problem is the type name. The engine's presentation package now refers to these descriptors as `ModelElementDescriptorUtils`, and probably the old name is gone. That leaves both the import and the array cast stale. The fix is to change the import and the cast to `ModelElementDescriptorUtils`, and keep the call arguments, flags and `setIconOffsets(180.0, -210.0)` exactly as they are.

I'm not adding a local adapter or an alias to keep the old name working. Doing that would hide the mismatch instead of lining up with the engine. The same edit is needed in the sibling blocks: TransporterNodeExit, TransporterPathExit, TransporterPathEnter, TransporterTransfer, TransporterSendTo, TransporterPathController and CraneController. Any other file that still uses the old name needs a look too. The edge case is the element property itself: whatever `getElementProperty` returns has to actually be a `ModelElementDescriptorUtils[]`, or the cast will fail at runtime. So a test should build each block and confirm its icon initializes without a ClassCastException.